The pool wrapper marks objects the wrong way round: anything taken from the pool is flagged as not in use, and anything given back is flagged as in use. Code that relies on a Poolable's in-use flag gets the opposite of the truth. The flag should read true while an object is held and false once it returns to the pool.

FactoryPool wraps a Pools.Pool. On acquire it takes an object from the inner pool or builds a fresh one with the factory. If the object is a Poolable, it then calls setInUse(false) on its resetter. On release it calls setInUse(true) before passing the object to the Resetter and back to the pool. The class comment states the same reversed behaviour, so the flag is inverted on both paths. Anything that checks the flag, probably to guard against reuse or double release, sees the wrong state.

The fix is to swap the two values, true on acquire and false on release, and to correct the comment so it agrees. Release still sets the flag before resetter.reset runs, and I keep that order. A newly built object gets its flag set on acquire just as a recycled one does. A test should acquire a Poolable and assert it reads in-use, release it and assert it does not, and cover the path where the factory creates the object as well as the recycled path.